When an interstitial ad network throws while loading, the failure is reported through the OutlineSupport helper. The network wrappers should instead report such failures through the SDK's own AdRequest2 logging, tagged with their network id. That keeps the ad adapters' logging in one place and lets them drop the outside helper dependency.

Today the catch block in InterstitialFacebook's load path calls OutlineSupport.logException. It passes the exception, a message started with "Exception loadInterstitial : ", and the network's id string "9868ea6b-…". Then it calls baseInterstitial.loadFailed with the same id. It is unclear what OutlineSupport adds beyond formatting. Our own AdRequest2.logNetworkName already takes an id and a message, so I can build the message inline as the prefix plus the exception and log through that. Once that call is gone, the OutlineSupport import has no use and can be dropped.

The loadFailed call and the wrapper's return value stay as they are, so BaseInterstitial still moves on to the next network. The same swap applies to the other interstitial and reward wrappers. Dawinclick's onAdFailed uses logAdFailure and also needs converting. I still need to check the rest of the project for any remaining OutlineSupport callers. A test should make loadAd throw, then check that one log entry carries the id and the "Exception loadInterstitial : " text, and that loadFailed fires once.